PreferenceOperation, the session helper that reads one preference string or writes a map of strings, is typed against unclear local names rather than Kotlin's standard function and Unit types, and a write returns a coroutine marker object. It should be usable as an ordinary Kotlin one-argument function and return Unit after writing.

Today PreferenceOperation implements ClickCallback and uses Intrinsics and CoroutineSingletons from unclear packages. With kind 0 it reads one string by key; with any other kind it writes the map entries in one editor and calls apply(), then returns CoroutineSingletons.INSTANCE as its fixed marker. That return is the real problem: a coroutine-aware caller could probably read that object as a suspension signal rather than "done". Neighbouring classes such as AuthSessionCloser, OneTapResultHandler and OneTapFailureCallback are moving to kotlin.jvm.functions.Function0/Function1 and Unit.INSTANCE, so this class should match.

I will implement kotlin.jvm.functions.Function1, take Intrinsics from kotlin.jvm.internal, and return kotlin.Unit.INSTANCE after the write. The read branch keeps its logic. I still need to check every place that passes or invokes PreferenceOperation, in case anything expects the old ClickCallback type or compares against the old marker. A test should pin down that a write applies every map entry and returns Unit.INSTANCE, and that a read still returns the stored string.